The tests for the add-card overlay in AppCommonPluginTest repeat one long inline wait in three places. Each time they wait for the bridge's web view container to hold two children and then take the second child as a WebView. This duplication makes the tests hard to read. If the way the overlay is attached ever changes, it has to be fixed in several places. I'd like that wait expressed once, with a short name, so each test reads as "wait for the overlay" and says what it means. The tests should behave exactly as they do now.

Today the showAddCardView tests repeat one expression three times. It is AppTestCase.await with a lambda that returns container.getChildAt(1) cast to WebView once container.getChildCount() == 2, and null before that. One copy is in the test that checks the form and the floating action button. Two more are in the test that closes the overlay and then drives onReceivedError on a second overlay. The logic is correct. It is simply copied, and the lambda hides the intent that the add-card web view now sits beside the bridge's web view.

I'll pull this into a private static helper that takes the container ViewGroup and returns the awaited WebView. It sits next to nextStarted, which already wraps an await the same way, so the file stays consistent. I'll also give it a one-line doc comment saying what it waits for. I'm keeping the exact condition and index: a count of exactly 2 and child 1. That keeps the behaviour the same, including the wait for the overlay to be added and the null-until-ready contract that await relies on. The helper declares throws Exception because await does.

No production code changes. The surrounding assertions stay as they are: the "<form" load data, the FloatingActionButton, the return to one child after close, and the "Error adding card" message. The tests themselves are what pin this down, and they should still pass unchanged. A similar tidy-up fits TermsAndConditionsActivityTest, where the https and tel: link checks repeat the same steps.